Syntax error marks in the SAS editor are unreliable. They come from one list shared by every parser and thread. A second document's parse wipes out the first's errors, and a task run a second time on the same result shows nothing. Each document should always show its own errors.

Right now SASParserErrorStrategy holds a static syntaxErrors list. SASLanguageParser clears it at the start of every parse, SASParserErrorListener adds to it through a static addSyntaxError, and SASSyntaxErrorsHighlightingTask reads it and then clears it after HintsController.setErrors. That creates two failures. A parse of another document between a parse and its highlighting run clears or mixes the errors. And a second run on the same result, for example when the editor is shown again, publishes an empty set. Clearing more carefully cannot fix either one, because the state is global by design.

Each parse already installs a fresh SASParserErrorStrategy, so I'm making the list a final instance field and addSyntaxError an instance method. The listener can find its strategy through ((Parser) recognizer).getErrorHandler(), and the task reads the list off result.getSASParser()'s handler. That lets me drop both the clear at the start of the parse and the clear in the task. The tests need a helper to get errors per result. One test should parse a document, then parse a second one, run the task twice on the first result, and check that the same error span is marked both times.